The dialog that handles account registration (step 4 in the login flow) is named as if it only shows a user agreement, yet it actually registers a new account and logs the user in. The misleading name makes the login activity confusing to read and maintain. The dialog and its call sites should carry a name that matches what it does.

In PublishLoginActivity, loginHandler sends case 4 to showUserAgreementDialog, which builds a UserAgreementDialog with the activity, the handler and the mode taken from msg.arg1. That class is a UserNameDialog subclass that passes DialogType.REGISTER_ACCOUNT to its parent. Its own doc comment calls it account registration: a successful registration logs in and continues to step 16, and an existing user can go to login at step 3. So the name misstates what the class does. This is a pure rename, with no change in behaviour.

I am renaming the class to RegisterAccountDialog and moving its file to match. In this activity I update the import and rename the helper to showRegisterAccountDialog so the case 4 branch reads plainly. The constructor signature and the fromDialog argument stay the same, so the call passes the same arguments as before. Other places that reference UserAgreementDialog, such as other activities, layouts or proguard rules, still need a search. There is no new logic to test. A build, plus a manual run through the registration path from case 4, should confirm that the register dialog still appears and moves on to login.